MelviToInputActivity calls its collaborators through names that no longer match their current APIs. The refresh layout is ended with `c(10000)` and `K()`. The date-time picker is built through an opaque `g0.a_2` chain of single-letter setters. The Dagger builder, and the hook that hides the loading dialog, use the old method names. The screen needs to line up with the renamed base-activity and component-builder APIs, as sibling activities are doing. Its behaviour must stay exactly the same, and the picker and refresh code should read clearly for whoever maintains it next.

Right now the pull-to-refresh listener caps the animation with `refreshLayout.c(10000)` before it asks the presenter for tour records and the last monitoring entry. `showTourRecords` ends the animation early with `mRefreshLayout.K()` before it checks the result, so a failed load still stops the spinner. The comments already say this is what those calls mean. `finishRefresh(10000)` and `finishRefresh()` are the readable equivalents on the refresh layout, and I have to keep them in the same places, before the success check.

The time picker is worst. `new g0.a_2(context, callback)` followed by `.n`, `.c`, `.h`, `.e`, `.f`, `.b`, `.v` tells a reader nothing. I'll switch to the `TimePickerBuilder` from `ui.datepicker` and map each call in order. That gives `setType` with all six fields on, `isDialog(false)`, `setGravity(17)`, `setDate(calendar)`, `setDecorView(mFlContent)`, `build()` and `show()`. I still need to confirm that this builder takes the same listener shape, so the `onTimeSelected(date1, v)` lambda carries over unchanged. The calendar is still seeded from `selectedTime` only when that is non-null.

The base activity and component builders are also being renamed across the project. In the sibling activities, `hideLoadingDialog` becomes `dismissLoadingDialog`, and builder setters move to `module`/`component` or `withModule`/`withComponent`. For this component, `.appComponent(appComponent)` stays and `.view(this)` becomes `.module(this)`. That depends on what the generated `DaggerMelviToInputComponent` builder exposes, so I'll compile to check it rather than guess from the other activities. Nothing should change in behaviour. A quick manual or instrumented check should confirm four things: a pull-to-refresh still stops after a failed load, injection fills the presenter, the loading dialog is dismissed, and the picker opens centred in `mFlContent` with all six fields and the current time preselected.